The main-window test classes each repeat the same setup: save default preferences, start the window before each test, and dispose of it after. Some also repeat the error-highlight colour and the file-chooser approval steps. That duplication should go, so new window tests stay short and consistent.

Today MainTest holds a private Main field, a @BeforeEach that saves a fresh UserPrefs and calls Gui.start(), and an @AfterEach that disposes main.frame on the EDT. GridTest, MotorTest and TraceTest carry the same pair. WizardTest does the same work inline and disposes the frame only at the end of its test. GridTest and MotorTest also each keep a private ERROR_BACK colour. I'll pull the lifecycle into a shared abstract base with a package-visible main field, and move the error colour there. The chooser select, approve and wait sequence becomes one Gui helper instead of being copied in each test.

For MainTest that means extending the base and dropping its own field, hooks and the AfterEach and BeforeEach imports. The hook names in the base must differ from TraceTest's extra @BeforeEach so that one doesn't override the start-up. JUnit runs superclass before-methods first, so TraceTest's grid setup still sees a started window. The tests themselves shouldn't change behaviour.